On the connect-success screen, when the configured background colour list has an empty entry, the container background is meant to fall back to white. Instead it shows an unpredictable, usually dark or tinted colour. This affects the single-colour background, the solid colour used when there is one entry, and both ends of the two-colour left-to-right gradient. The fallback should reliably be plain white in every one of these cases, so screens with partial colour configuration still look correct.

In ConnectSuccessFragment, each place that builds the container background checks whether an entry of backGroundColorLists is empty. If it is, it passes R.color.white, otherwise Color.parseColor of the entry. That covers setBackgroundColor in the navBackColor1 branch, the two-entry GradientDrawable, and the else branch that sets a single colour. The trouble is that R.color.white is a resource id, not an ARGB value. Both setBackgroundColor and the int array given to GradientDrawable treat the integer as a colour, so the id's bit pattern is drawn as some arbitrary colour rather than white. The nearby comments even say the fallback is "the white resource id", which describes what the code does and not what it means.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor. The other is to use Color.WHITE directly. The surrounding branches already produce raw ints through Color.parseColor, so Color.WHITE fits in with no Context lookup. If the project's white resource is plain white, the result is the same. I'll replace every fallback occurrence in this file and reword the comments so they describe white rather than a resource id. Other screens that describe themselves as sharing "the same colour rules as the connect step" probably have the same mistake and still need a look.

The emptiness check itself stays as it is, and so does the non-null assertion on the first entry in the navBackColor1 branch. A test should set up lists with an empty first entry, an empty second entry in the two-element case, and both entries empty. It should then assert that the resolved colours, or the GradientDrawable's colours, equal 0xFFFFFFFF. It should also check that non-empty hex values still parse through unchanged.